A "kiAttack:" request from the client must carry twelve comma-separated fields, from target through charge. If one is missing or is not a number, the server handler throws partway through and never finishes the message. Instead, a malformed request should simply fire nothing: no attack entity is spawned and the handler returns quietly. A well-formed request should behave exactly as it does now, spawning the attack and telling the client its id. This matters because the client should not be able to crash packet handling with a bad string.

Right now the kiAttack branch splits the data after the colon on commas. It then calls Integer.parseInt on the target id and Integer.parseInt or Float.parseFloat on fields one through eleven while building the Entity_KiAttack. Nothing checks the length or format of the fields. A request short one field, for example missing the trailing charge, throws ArrayIndexOutOfBoundsException at f[11]. A non-numeric field throws NumberFormatException. Either one escapes the handler before the entity is spawned, and the client gets no reply. I'd rather the handler decide what happens to bad input.

I'll put the split, the target lookup and the construction inside a try. It will catch exactly those two exceptions and return null, so nothing after it runs. The spawn via func_72838_d and the BridgePD.tellClient call stay outside the try, after kiAttack has been assigned. That keeps the valid path the same and means I don't swallow exceptions from spawning or sending. Checking f.length up front would handle the missing-field case, but it would still need parsing guarded for bad numbers. A single catch covers both cases without duplicating the field count. A data string with no colon-separated part would also fail at the [1] index and be caught the same way. I'll note in the comment that such requests fire nothing.

A test should send a request that leaves off the charge field and confirm the world's entity list is the same size afterward. Since the send goes through the bridge, that also shows the handler didn't blow up along the way.